Many view-hiding and view-showing call sites pass raw integers to setVisibility, such as 4 and 0, instead of Android's named visibility constants. A reader has to remember that 4 means INVISIBLE. The calls should say what state they set, so the intent is clear without extra comments.

In CoverHideTask, run() checks that FeedAutoVideoFull.getExtendedAnimationViewOf(this.video) is non-null. It then calls setVisibility(4) on that view and stops its animation. The literal 4 is View.INVISIBLE, and the comment above relies on that, because INVISIBLE keeps the view's layout space. The same pattern runs through many listeners and runnables: bubble callbacks, canvas hide tasks, the countdown tick, and the cover visibility task. Some of them add "(4)" in comments just to explain the number.

The fix is to use View.INVISIBLE, and View.VISIBLE where 0 appears, and to import android.view.View wherever it is missing. The constants have the same values, so behaviour does not change. The null check and the stopAnimation call stay as they are. I'll also drop the "(4)" notes from comments, since they become redundant. A test can confirm that a hidden view ends up INVISIBLE, not GONE, and a shown view VISIBLE, the same as before.